The attachment save event decodes uploaded Base64 content with the internal sun.misc.BASE64Decoder. That class is not part of the supported JDK API and is unavailable on newer JDKs, which blocks building or running there. Saving attachments should keep working with only standard Java APIs.

FjxxSaveEvent looks up a GxYyFjxx by fjid. When one is found and the base64 field is not blank, it decodes the payload with sun.misc.BASE64Decoder.decodeBuffer, which throws IOException, and rethrows that IOException unchecked as a RuntimeException. The dependency on sun.misc is the problem. I'm switching to java.util.Base64, which the new file utilities use as well. I pick the MIME decoder over the basic one because BASE64Decoder tolerated line breaks and stray characters, and getMimeDecoder also skips characters outside the alphabet. Clients that send wrapped Base64 should then keep decoding.

The JDK decoder reports bad input as IllegalArgumentException, not IOException. So the catch has to change, or malformed data would escape unwrapped. It stays a plain RuntimeException, not a BizException. The sun.misc import goes, and IOException's import probably does too if nothing else in the file uses it. A test should decode a line-wrapped payload correctly and show that invalid input surfaces as a RuntimeException.